The tours data repository's flows catch every Exception and turn it into an error result. When a caller collects one of these flows with something like first(), the collector stops and the coroutine machinery signals that with a cancellation. The catch blocks treat that signal as a database failure: they try to emit an error into a flow that is already done, which breaks flow rules and can crash or log spurious DB errors. Cancellation should pass through these flows untouched, while real database failures keep being reported as they are today.

Each flow builder in RealmToursDataRepository follows the same shape. It opens a Realm instance, reads, closes the instance, and emits a result. The whole body sits in a try with a catch for Exception that closes the Realm if it is still open and emits an AppResult.Error, usually with ErrorType.DB. One flow behaves differently: getToursVersion emits its defaults as data on failure, so callers still see version 0. Because CancellationException is a subclass of Exception, these catch blocks also take it in.

That is the cause of the problem. A caller that uses first() makes the flow stop by throwing an abort from inside emit once the first value arrives. Our catch block takes that exception, then calls emit again. A flow should not emit after its collector has aborted, so the second emit is an error. In the best case a cancelled collection gets logged as a DB error. In the worst case the original failure is replaced by a flow-invariant exception. The abort coroutines use for this is, as far as I know, a CancellationException subtype, so testing for CancellationException covers it. I should still confirm that against the coroutines version the project uses.

The fix is to rethrow CancellationException at the top of each catch block and leave the rest of the handling as it is. I considered adding a separate catch clause for CancellationException in front of each existing one. That works too, but a guard line inside the current catch is smaller and reads the same way in every flow. I also considered replacing the try/catch with the flow catch operator. That would change how each function is structured and where the Realm gets closed, which is more than this needs.

There is one edge case. If the cancellation arrives after r.close() has already run, calling realm?.close() again would be redundant. If it arrives before the close, the instance is never closed. With the rethrow, cleanup on cancellation skips realm?.close() entirely. Realm instances are counted per thread, so an instance left open could in principle leak. The common path is emit after close, where this does not arise, but the flows that emit before closing probably deserve a look. The guard has to go into every catch block that emits, including the nested ones in the filter and category flows, and the file needs the import for CancellationException.

A test should collect one of these flows with first() and check that it returns the success value with no error emission and no IllegalStateException. It should also cover a flow whose Realm read fails, to confirm it still emits AppResult.Error with ErrorType.DB. For getToursVersion, it should confirm the defaults are still emitted on failure.